Upload endpoints, the city data file and the API base address are fixed absolute URLs scattered across activities and helpers. That makes it impossible to point the app at another server, such as a local or test host, without editing every screen. All of them should follow one central host setting.

Right now the toy hunter screen builds its UploadUtil from a fixed upload address with a limit of 3. The report, publish, brand hunter, toy and user screens also build their UploadUtil from fixed addresses, though the toy and user screens pass no limit or a limit of 1, and HttpRequest hands a fixed base URL to RxHttpUtils. Nothing in between can redirect them, so a change of environment means editing every call site. I plan to send each literal through a single RxHttpUtils.hostUrl call that probably maps the host to whatever is configured. Each literal stays readable at its call site, and the second argument stays 3 here.

I could resolve the address inside the UploadUtil constructor instead. But the HttpAddress constants, the CityHttpUtil fetch and the base URL in HttpRequest never pass through UploadUtil, so one shared helper in the net layer covers more. HttpAddress.CITYURL and UEDITOR are static finals, so they take their value once, when the class loads. Any host override has to be in place before that. UserUpdateActivity now holds the date-format result as a CharSequence, and that needs a look alongside this work. A test should pin that requests made through RxHttpUtils reach a server configured at runtime, such as a local one, and still carry the configured headers.